The receiving-address list and its sibling list screens import RxJava and EventBus through short aliases with unclear names (h.a.d_2, m.a.a.EventBus, c_2) and call one-letter methods such as c() and k(). These names hide which library is in use and make the code hard to read and maintain. The screens should use the libraries' real public names, and their behaviour should stay exactly the same.

Right now this activity's fetchData() returns the type d_2 from h.a, and in choose mode it posts a MessageEvent with code 50 and the picked item with EventBus.c().k(...), where EventBus comes from m.a.a. The surrounding code tells me what these are. The base list treats d_2 as the RxJava Observable of CommonResponse<CommonList<...>>. Other files already import org.greenrobot.eventbus.Subscribe and ThreadMode, so c() is probably getDefault() and k() is probably post(). I will switch to io.reactivex.Observable and org.greenrobot.eventbus.EventBus, and call getDefault().post(...).

The fetchData override has to agree with the HlBaseListActivity signature. So every subclass has to move together: BankCardListActivity, JpptBaseBiddingSourceActivity, HLLoanActivity, AccountOpeningBranchActivity and the rest. I could keep the aliases and only add comments, but that leaves two names for one library.

The event payload must stay exactly as it is: code 50 with the adapter item at the tapped position. Subscribers still need checking to confirm they receive it on the default bus. A test should tap an item in choose mode, check that a subscriber gets a MessageEvent with code 50 and that address, and check that the activity finishes. A second test should confirm that non-choose mode opens ReceivingAddressActivity.